On this quiz screen, every tap on an answer button creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Each tap leaves a player holding native audio resources. If a user taps repeatedly or stays on the screen a while, these pile up and can eventually exhaust the device's limited media resources, so sounds may stop playing or the app may misbehave. Each player should be freed once its sound has finished. The current behaviour should stay: a fresh sound on every tap, overlapping allowed, and the same toast messages.

In `R159`, each answer button's `onClick` builds a local `MediaPlayer` with `MediaPlayer.create(R159.this, R.raw.wrong)` or `R.raw.correct`, calls `start()`, and drops the reference. Nothing calls `release()`, so the native decoder and audio track behind each instance stay alive until the object is eventually finalized, if that ever happens. Android allows only a limited number of concurrent media players, so a user who taps a lot can leak enough of them that later `create` calls fail.

The simplest fix that keeps the current behaviour is to register an `OnCompletionListener` on each player before `start()` and release the player inside the callback. The existing comment says a new player is made on every tap and that overlapping sounds can happen. A shared field player, or a switch to `SoundPool`, would change that behaviour and touch more code than this leak needs. Releasing on completion keeps one-shot, fire-and-forget playback and ties each player's lifetime to its own sound. I release the `player` argument the callback receives rather than the captured `mp`, so the listener doesn't depend on the enclosing local. I apply the same block to every handler that plays a sound, both the `wrong` ones and the `correct` one, because each has the same leak.

Some edge cases stay open. If the activity is destroyed while a sound is still playing, that player is released only when playback completes, which is acceptable for short clips. `MediaPlayer.create` can return null, and these handlers would then throw on the listener call just as they would on `start()`. Handling that is a separate concern I'm not addressing here. Playback errors with no `OnErrorListener` registered still reach the completion callback, so the release would run there too, and an `OnErrorListener` may be worth a look later.

A test should pin down that after a clip finishes, the player's completion callback runs and the player is released. It should also check that repeated rapid taps on any of the buttons keep playing sound without failing to create new players. The toasts and the order of sound and toast in each handler should stay unchanged.